After a restart, the analytics trackers ignore the choices the user saved on the consent screen. They begin opted in and stay that way until consent is saved again. When app consent is enabled and the user has completed it, their saved choices should apply from the first record of every start.

Right now the trackers only get switched inside saveCurrentConsent. It maps each section's technologies and state to analyticsTrackerManager.setOptedIn, then saves the sections and marks consent as completed. Nothing repeats that switching when the app starts. The trackers start opted in, so someone who turned a technology off keeps being recorded after a restart until they save consent again. My plan is to move the mapping loop into a private applyToTrackers. saveCurrentConsent keeps its order: apply, then saveConsents, then setHasCompletedAppConsent(true). I'll add a public applySavedConsent that runs applyToTrackers(getConsentSections()), but only when configurationRepository.getIsAppConsentEnabled() and consentRepository.hasAcceptedAppConsent() are both true. If either is false, the trackers stay opted in.

CalnovoApplicationInteractor has to take ConsentInteractor as a dependency. It should call applySavedConsent right after analyticsTrackerManager.initialize, so that the manager is ready and the saved choices hold before the login call and the first events. A test should do two things. It should save a section as off, restart, and check that its technologies record nothing. It should also check that no switching happens when consent is disabled or was never completed.